In edit mode, holding an app tile in the drawer and dragging it onto another tile does not move it. The tile's own long-press action still fires and takes the gesture, so the drag never gets going. Dragging a tile onto another in the drawer should reorder it, for folder tiles as well as app tiles. This matters because edit mode exists to make rearranging easy.

Both TileContent and FolderTile currently pass their onLongClick straight through to Tile, whatever the mode. So in editMode the tile still carries its own long-press handler (the one that starts a move). That handler and the drag handling that the caller puts on modifier both want the same long press, and the tile's handler wins. I'm not certain how Tile orders its gesture handlers, but this is probably why the held tile never carries through to a reorder drop. The simplest fix is to hand Tile onLongClick.takeUnless { editMode } in both places. In edit mode the tile then has no long-click of its own, and the modifier's drag gets the press. Outside edit mode nothing changes.

I'd rather do this than change Tile itself. Tile doesn't know about editMode, and the callers already have it. Stripping the modifier's drag outside edit mode would be the wrong way round. The onClick for opening the app stays as it is. I'll also add a note to the KDoc that in editMode the long press belongs to the modifier's drag. The test should switch to edit mode in the drawer, press and hold a tile until it becomes the selected slot, and move it in steps onto another tile. After release, orderedPackages should place the moved app after its target. The test should check this through the whole reorder drop, not just that the tile got selected.